Rows that show a contract's symbol give no hint when the contract is not a stock, and no hint when its market data is delayed rather than live. Users want a security-type badge after non-stock symbols, and a delayed-data marker with a spoken description for screen readers, so they can tell what they are looking at.

Today BaseUIUtil ends with the bottom-sheet expand helper and has nothing for a symbol badge or a market-data indicator. The new SymbolFormatter calls BaseUIUtil.getSymbolBadge(null, record), so that helper has to exist and must tolerate a null context. I take the badge from record.secType(). A null, empty or "STK" type gives no badge, and any other type is shown as-is. For market data, Record now exposes marketDataAvailability(), which is "D" for delayed and null until the server says. I use startsWith("D") rather than equals, so a longer code that starts with D also counts as delayed. Null means live, with no icon (0).

I split the icon, the indicator image and the description into three steps, even though the image is currently just the icon. That way callers pass the chosen image to the description. The `large` flag and the context parameter go unused for now, but they keep the signatures ready for callers. Tests should pin down: "STK", null or empty secType gives a null badge, and "OPT" returns "OPT". A "D" availability maps to mkt_data_delayed with the DELAYED_MARKET_DATA text. Null or any other value not starting with "D" gives 0 and a null description.